On the CF25 device detail screen, the indoor air status text takes the indoor humidity reading and labels it using the PM2.5 air-quality bands. The result is a wrong description. The status should describe humidity with wording and thresholds that fit humidity, so users see an accurate reading.

In the online branch of the detail refresh, mTvIndoorAirState is filled by getPm25Describe((int) deviceView.getindoorHumidity()). The comment above that call admits it reuses the PM2.5 bands. A humidity percentage therefore gets a PM2.5 label. A typical humidity value would probably land in an air-pollution category, which means nothing for moisture. The circle view on the same screen already shows indoor temperature, and the status line is meant to describe the humidity reading.

I'll add a dedicated humidity description helper, getHumidityDesc, and call it with the same int-narrowed value. I'm not changing getPm25Describe, because other screens probably depend on it for real PM2.5 values. The helper needs clear band edges, including how it treats values at and past the extremes. Narrowing to int drops any fractional part, so boundary values deserve a look. A test should pin the label at each band edge and confirm the offline/off branch still shows its "离线"/"关机" state unchanged.